The view-binding classes find their views through a helper in the package `unnamed`, not through Butter Knife's own helpers. Binding should rely on the library's standard lookup utilities so these classes match what Butter Knife expects and no longer lean on that separate helper.

Each `_ViewBinding` class imports `unnamed.ButterKnifeUtils` and calls `findRequiredViewAsType`, and the others also call `findRequiredView` and, in `CameraPreviewActivity_ViewBinding`, `castView`. In this select-all holder, that covers the `ToggleButton` lookup for `R.id.toggle_select_all`. Butter Knife ships these same operations in `butterknife.internal.Utils`, with the same arguments: the source view, the id, a description string and, for typed lookups, the class. So the fix is to swap the import and the qualifier at every call site. I prefer this to adding an alias or keeping a wrapper. Nothing else at the call sites changes, and the ids and the "field '...'" descriptions stay as they are.

The other binding classes need the same treatment. `unnamed.ClickListener` is a separate import and is not part of this. I still need to check whether anything else uses `unnamed.ButterKnifeUtils` before deciding what happens to it. A test should confirm that the bindings still resolve their views with the right types. It should also confirm that a missing or wrongly typed id fails with a message that names the field from the description string.